This order detail panel refers to Compose runtime pieces through short, unclear names such as Y.T, Y.j0_2, Y.e_2, Y.d.J, Y.d.V, Y.m_2.a and g0.f_2.b. Anyone reading the layout code cannot tell which value is the composition-locals map, the applier check, the empty-slot sentinel or the node setter without tracing each name. The code should use the standard, readable Compose runtime names so that reviewers can follow how each node is built. The panel's behaviour, call order and arguments must stay exactly the same. Related screens need the same cleanup.

The panel builds a scrollable column, a contact row, one row per order item and a box holding a dropdown menu. It does this by driving the composer by hand. For each node it reads composer.n() into a local typed Y.j0_2. It checks that composer.a is an instance of Y.e_2 and calls Y.d.J() followed by throw null when it is not. Then it calls Y.d.V(composer, setter, value) for the measure policy, the locals and the modifier. Remembered values are compared against Y.m_2.a, held in a local typed Y.T. The menu content is wrapped with g0.f_2.b(key, lambda, composer). None of these names says what it is. The comments already have to explain them, for example "throws … if the applier is not a Y.e_2".

The underlying need is readability. The logic is fine, but the vocabulary hides it. Each of these call sites lines up with a public Compose runtime concept. The locals are a CompositionLocalMap. The instanceof check is against Applier, and the failure call is ComposablesKt.invalidApplier(). The three-argument setter is Updater.set. The sentinel is Composer.Companion.getEmpty(). The lambda wrapper is ComposableLambdaKt.rememberComposableLambda. The arguments at every site are passed in the same order and the same number, so I can do a straight rename at each use. I won't restructure the node-building code into a helper, even though the same emit sequence repeats four times. Doing that would change the shape of the code and risks altering the group keys such as 270732761 and 270788262. The goal is names only.

Some pieces I leave alone. I keep Y.n_2.q, the key-hash writer, the J0.i_2 setter fields and the E.*/k0.* layout helpers as they are. I don't yet have a clear public name I'm confident maps to them, and guessing would be worse than leaving them. I also keep the single hasApplier computation that is reused by every nested node. I update its comment so it names Applier instead of the old type.

I'm watching a few edge cases. The empty sentinel local changes from the type Y.T to Object. It is only used in identity comparisons such as contactAction == empty, so widening the declared type doesn't change the comparison. It does need checking at the openAction and dismissAction sites as well. invalidApplier() is still followed by throw null, so the branch still cannot fall through. The currentLocals, rowLocals, itemLocals and boxLocals locals keep holding exactly what composer.n() returns. Only their declared type changes, and that type needs to actually be what n() returns, or this won't compile.

The same vocabulary appears in sibling files. These include the auth screens, where the restart scope is typed Y.n0_2 and assigned through a field named d. They also include the other order-details body and the order screens. Those need the matching imports and renames so the project stays consistent. In those files the restart-scope field becomes block on RecomposeScopeImpl. Here I have to drop the now-unused Y.T and Y.j0_2 imports and add imports for Applier, ComposablesKt, Updater, Composer and ComposableLambdaKt.

A test should show that nothing observable moved. A UI test that renders an order with several items should assert the same created-at text and item rows, one per OrderItem with quantity, product name and size. It should also check that the contact action and dropdown behave as before. Recomposing with the same context and order should reuse the remembered OrderContactAction rather than build a new one. That confirms the empty-sentinel comparison still works.